When the student summary screen is opened from a student list, its top-left button becomes a back arrow, but a "Menu" label still sits over it. That misleads users. The label should be hidden whenever the button is a back arrow, and shown when it opens the menu.

In the student summary activity, the account-type switch sets mStudentSummaryTopMenuImage to btn_back_arrow for "par" and "spu". It does nothing to the text view student_summary_top_menu_TextView, so "Menu" stays over the arrow. The student list has the same fault in its branch that shows a back arrow for a super user, with student_list_top_menu_TextView. The fix is to hide the label, using View.GONE, in each branch that switches to the back arrow. I would rather do it there than change the layout, because the other paths still need the label. Every other path that shows the arrow probably needs the same care, and I still need to check for them.

The tests should pin down both states. In the school-and-student-list flow, the opened summary must not show the menu label. For the direct summary case, the label must read "Menu" and be shown.